BaseFragment resolves its PreferenceStore through di.InstanceProvider, while other classes now use javax.inject.Provider for the same purpose. The fragment should fetch preferenceStoreProvider through the standard provider interface. That gives the codebase one consistent injection contract and keeps fragments building and starting correctly.

In onCreate, BaseFragment casts TelrolinApplication.componentHolder.preferenceStoreProvider to di.InstanceProvider, calls get(), and casts the result to PreferenceStore. Other classes reference a provider type from an inject package, and those are moving to javax.inject.Provider. MultiTypeHandler now implements Provider, and ApiCallbackAdapter casts its delegate to it. If the providers handed out by the component holder probably implement only javax.inject.Provider, the cast to di.InstanceProvider can fail at runtime in onCreate, before the locale check.

The smallest fix is to swap the import and the cast to Provider and keep the raw cast and the PreferenceStore downcast as they are. Making the holder field typed might avoid the cast, but that reaches beyond this file. I still need to check other uses of di.InstanceProvider and whether preferenceStoreProvider's declared type fits Provider. A test should create a BaseFragment subclass and assert that dataRepository is non-null after onCreate.